The editor and tree tests are full of magic values and noise that make them harder to read. Preference files are opened with a bare 0 instead of the named private mode. The template result is delivered with a hard-coded request code of 12 rather than the editor's own named code, so the test silently breaks if that number ever changes. A dialog lookup also carries a redundant cast. I want these tests to say what they mean while checking exactly the same behaviour as today, so that readers and linters are not tripped up by unexplained literals.

The tests currently call getSharedPreferences with a literal 0 in several places. In the editor test this covers the "Score" file that CropActivity writes cpath into, and the "cube2settings" file where the editor stores pathsownkiss and set_background. In the tree test it covers the settings helper and the "cam" flag check. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets lint warnings about magic mode numbers. In the editor test I can write Activity.MODE_PRIVATE, because Activity is already imported there for RESULT_OK and RESULT_CANCELED and it inherits the constant from Context. The tree test has no such import, so it needs android.content.Context added and uses Context.MODE_PRIVATE.

The template test calls editor.onActivityResult(12, ...) directly. That 12 duplicates whatever request code AppFrbgSimpleActivity uses when it launches template selection. If the activity's number changes, the test would feed a code the activity no longer recognises and fail for the wrong reason, or pass against dead code. Referring to AppFrbgSimpleActivity.TEMPLATE_SELECTION ties the test to the real value. I still need to check that this constant exists with that name, that the test package can see it, and that it still equals 12, so the test exercises the same branch as now.

In pick(), the result of ShadowDialog.getLatestDialog().findViewById(android.R.id.content) is cast to ViewGroup. With a compile SDK where Dialog.findViewById is generic, the return type is inferred from the assignment and the cast is redundant, so I drop it. This probably needs a quick check of the compile SDK level. The next cast, on swatches.getChildAt(0), has to stay, because getChildAt returns a plain View.

I am deliberately not folding the repeated getSharedPreferences calls into shared helpers in the editor test, even though the tree test already has a settings helper. That would be a larger restructuring than this readability pass calls for. Since none of this alters behaviour, no new assertions are needed. The existing tests should pass unchanged: the cropped square stays 40 by 40, a cancelled pick leaves cpath as "abc", the overlay count stays at 1, the saved wallpaper file still exists, and cream still stores "1". If any of them starts failing, the named request code is the first thing I would check.